In `BuglyHelper.start`, the local variable that holds the application context is called `app_content`. That is a misspelling of "context". It makes the Bugly setup harder to read and invites confusion with unrelated "content" concepts such as content providers. The variable should carry a name that matches what it holds. Behavior must stay exactly as it is: the same package name, version, flavor, upload-process choice and `CrashReport` initialization.

`start` takes the `Application`, grabs `getApplicationContext()` into a local named `app_content`, and uses it everywhere. It reads the package name. It looks up `PackageInfo` for `versionName` and `ApplicationInfo` with `GET_META_DATA` for the `APP_FLAVOR_NAME` meta-data. It builds the `CrashReport.UserStrategy` and passes the context to `CrashReport.initCrashReport`. The only thing wrong is the name: it reads as "content" while the value is a `Context`.

I'll rename the local to `app_context` and update every use inside this method. Those are the package-name read, both `getPackageManager()` calls, the `UserStrategy` constructor and `initCrashReport`. I'm keeping the existing snake_case style rather than switching to camelCase `appContext`. That keeps the change to one token and matches the neighbouring `app_id` parameter. The variable is a method local, so nothing outside `start` can refer to it and no other file needs to change. Since nothing else in the project changes, I'll compile once to confirm that no stray `app_content` reference is left.

While in here I notice that `app.metaData.getString` throws a NullPointerException if the manifest has no meta-data bundle. The comment already says that is not caught. I'm leaving that logic untouched, because this is purely a rename and mixing in a behavior fix would blur it. No new test is needed beyond a successful build. The existing Bugly startup should behave identically, with the version still reported as flavor plus "." plus versionName and uploads still limited to the main process, or to any process whose name can't be read.